The main screen's binding class is built on base types and methods with unclear names: a binding component typed as J1.f_2, an includes table of type J1.l_2.e_2, and overrides named y, v, B and d with calls to F, D and c. This makes the class hard to read and hard to check against the standard data-binding contract. It should be written against the regular androidx data-binding base, with the usual meaning of each step, and behave exactly as it does today: same slots, same dirty bits, same notifications and same lifecycle forwarding.

MainBinding extends IncludeHeaderBinding. It keeps a three-slot includes table. Root slot 0 includes one layout into slot 1, and slot 2 is the fragment container found through sViewsWithIds. The public constructor builds the bindings array through J1.l_2.A and hands it to a private constructor. The private constructor passes the included AbstractTitleBinding up to the super constructor, links titleBinding back to this object, and then calls F(root) and y(). y() sets mDirtyFlags to 8, invalidates the title binding and calls D(). v() reports pending work. B(localFieldId, fieldId, object) sets bits only for fieldId 0 on local fields 0 and 1. The item setter sets 0x4, calls c(3) and then D(). d() copies and clears the flags under the lock. Reading it in context, F sets the root tag, y invalidates everything, D requests a rebind, c notifies a property change, v is hasPendingBindings, B is onFieldChange, d is executeBindings and A is mapBindings. The names themselves say none of this.

The sibling bindings, HomeBannerBinding, ScrollListImpl and MainDrawerBinding, are moving to androidx.databinding.DataBindingComponent, ViewDataBinding and the lifecycle types MutableLiveData, MediatorLiveData and LifecycleOwner. I am doing the same here, so every generated binding speaks one vocabulary. I am not adding wrapper methods with readable names over the old ones. That would leave two names for each operation, and the overrides have to match whatever the base class now declares. I will replace the types and calls in place: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings.

The riskiest detail is onFieldChange. Its signature is (localFieldId, Object, fieldId), while B takes (localFieldId, fieldId, object). The body must keep reading fieldId by name and must not pick up the object argument by position. Otherwise the "only fieldId 0 sets a bit" rule breaks without any error. Some old names remain on purpose for now. E(owner) keeps its name, and its parameter type changes to LifecycleOwner. titleBinding.y() and titleBinding.E(owner) are still called on the included binding. sIncludes.a(0, …) still uses a. Each of these depends on what AbstractTitleBinding and IncludedLayouts actually declare, so they still need a look. ScrollListImpl also still calls ViewDataBinding.A, and that should probably be checked against mapBindings as well.

The order in the constructor must not change. setRootTag comes before invalidateAll, and the back-reference on titleBinding is set first, so the first full rebind sees every field in place. The item setter must still set 0x4 under the lock before it notifies property 3 and requests a rebind. executeBindings must still copy and clear under the lock, so that a concurrent setItem sets 0x4 again rather than being lost. Besides this file, IncludeHeaderBinding and the other binding subclasses not yet converted have to follow, or their overrides will no longer match the base.

A test should check the following:
- After construction, hasPendingBindings is true and the dirty flags are 8.
- onFieldChange returns true only for fieldId 0 on local fields 0 and 1, and returns false without changing the flags for any other id.
- setItem sets 0x4 and fires a property change for id 3.
- Attaching a lifecycle owner reaches the included title binding.
- The bindings array places the title binding in slot 1 and the fragment container in slot 2.